In SearchActivity, the search-history loader reads the saved keywords from SharedPreferences into a variable named only `str`. That says nothing about what the string holds. Please give it a descriptive name so this code is easier to follow. Search history behaviour must stay exactly the same.

The history code gets the stored value from the SEARCH_HISTORY_PREF preference, defaulting to an empty string. It splits that value on commas into `keywords` and wraps the result in an ArrayList. The intermediate variable is called `str`, which hides that it is the comma-joined list of saved search keywords. I'm renaming it to `savedKeywords`. That pairs naturally with the `keywords` array it produces, and a rename touches only this local scope.

I'm deliberately not fixing the quirks the comments describe. An empty preference splits into one empty entry, which gets written back as a blank item, and the length check is always true, so its else branch is dead. Changing either would alter behaviour, and that is a separate task. The declaration and its one use are the variable's only references here, so nothing else in the file needs to change. There is no behaviour to pin with a new test. Existing history tests, if any, should pass unchanged.